The contact-info editing screen builds its type choices and choice values with parameter names that no longer match the shared contact-info models. Those model classes have been updated: a choice's visible text is now called a display name, and a choice value's category is now simply its type. This view model still passes the old names, so the module fails to compile. Please bring the phone, email and social-profile setup up to date with the models, so the screen builds again and keeps behaving exactly as it does today.

Right now this view model builds two kinds of model objects. The phone and email type lists, plus the social-media list mapped from socialMedias, are made of ContactInfoTypeChoice instances that take a typeChoiceId, a label and an iconResourceId. When it loads a person, and again when the user adds a new field, it builds ContactInfoTypeChoiceValue instances with contactInfoType, typeChoiceId, value, receivesTextsCheckboxChecked and probably more arguments further down. Every one of these calls uses named arguments, which means renaming a constructor parameter on the model side breaks every call site in this file.

That is the situation. The model classes now name the choice text displayName and the value category type, so `label =` and `contactInfoType =` no longer resolve. The fix is a mechanical rename at each call site. Nothing moves into the arguments that isn't already there: the string resources such as R.string.mobile.toResourceString(), socialMedia.name, and the ContactInfoType enum values all stay the same.

One alternative is to switch to positional arguments so future renames stop mattering. I don't want that. Positional calls would tie these sites to parameter order, and several of the parameters are strings (typeChoiceId and value, for example) that could be swapped without any compiler error. Keeping named arguments and following the new names is the safer choice. Adding deprecated aliases on the model classes isn't really open to me either, because Kotlin constructor parameters can't have aliases without adding secondary constructors, and that would leave two spellings alive.

The add-field path needs a little care. It declares `type = type`, where the right-hand side is the function's local ContactInfoType parameter, and the same local is used earlier in `type.allowDuplicateTypes` and afterwards in `type == ContactInfoType.Phone`. Inside a named-argument list, the name on the left always refers to the parameter and the right side resolves in the enclosing scope, so this reads oddly but is correct. I'll keep it that way and not rename the local only for looks. The rest of the receivesTextsCheckboxChecked expression and the firstUnusedTypeChoice fallback stay untouched.

Any other place that reads these properties, such as composables reading choice.label or value.contactInfoType, filters on the type, or tests that build these objects, has to move to the new names as well. Those spots still need a look through the project. This file may also read the properties elsewhere, for example when it saves a person or checks for duplicate types, and I should search it for `.label` and `.contactInfoType` as well as the constructor calls. The compiler will flag whatever I miss, since the old names are gone.

For tests, the behavior I want to lock down is that each list still carries the right text and icon: mobile, home, work and other for phone; personal, work, family and other for email, with the same drawables; and social media names passed through. Loading a person with phone, email and social entries should produce values whose type is Phone, Email and SocialProfile, with the textable flag kept for phones and false for the other two. Adding a field should still pick the first unused choice and default the receives-texts checkbox under the existing phone condition.